The big black tortoise enemy has two bugs. When it recovers from its shell state it moves at an unscaled speed, so it is slow or fast depending on screen density. It also skips its collision filter entirely, so it reacts to enemies it should ignore, such as piranha plants, fire and ghosts. Both should behave consistently with the rest of the game.

When Bigblack's change timer runs out and it returns to the "黑乌龟" state, it sets xSpeed to a raw 4. The constructor, by contrast, scales speed by Mario_2.dpi(). So after recovering, the tortoise moves at a different pace on high- or low-density screens than it did at first. I'll use (int)(4 * Mario_2.dpi()) here too. Black_Tortoise has the same recovery code, so I'm fixing it alongside. The cast truncates, which I assume matches how the constructor derives its speed, but that is worth confirming.

In CollisionWithEnemy, the exclusion check tests this.name. That is always "黑乌龟", so the check always passes and every enemy gets collision-tested. The loop variable en is what should be tested, so the filter needs to read en.name. A test should spawn a 食人花, 火焰 or 幽灵 overlapping a Bigblack and confirm neither one is affected. It should also check that the post-recovery speed equals the dpi-scaled value.